Several names in the quiz and map activities say the opposite of what the code does, which makes the rules-dialog logic look inverted and easy to "fix" wrongly. The map screen checks something called "rules been shown" and then shows the rules. A field called Google credentials actually holds a device identification, and other names are vague. I want the names to match their meaning so the code reads correctly, with no change in behaviour.

In QuestionMapActivity the dialog guard calls Preferences.hasMapRulesBeenShown, but that method returns privatePrefs.getBoolean(MAP_RULES_DIALOG_POPUP_SHOWN, true). The default of true means "not shown yet", so the method really answers "never shown". The master quiz already has hasMasterRulesNeverBeenShown for the same idea. Its setter, though, is called setMasterRulesHasNeverBeenShown while it delegates to setQuizRulesHasBeenShown, so its name is backwards too. I'll rename the map query to hasMapRulesNeverBeenShown and the master setter to setMasterRulesHasBeenShown, and update the callers in QuestionMapActivity and MasterQuiz. I'll keep the stored keys and the boolean logic exactly as they are, so existing users' saved flags keep their meaning. Flipping the default instead would change stored semantics and risk showing the rules again to people who have already seen them.

The same cleanup covers the DeviceIdentification field in LocationActivity, which is misnamed mGoogleCredentials. I'll rename it to mDeviceIdentification and update every subclass that reads getDeviceId() from it: the map activity, QuizActivity, MasterQuiz and MarathonQuiz. I'll also rename the local variables in HighScoreListActivity. In the map activity, mLocation becomes mLocationQuestion, since it is a request object and not a location. answerButtonClicked's parameter becomes answerNbr in the abstract declaration and in MasterQuiz, because it indexes answers(). Any other overrides probably need the same look. A test should pin down that each rules dialog appears on first launch only and not after the flag is written.